Tapping the cover art in the audio player dialog opens the image viewer by reaching into the viewer library's internals. The handler builds a config object by hand, sets an internal flag, casts an internal field to an AlertDialog to show it, and repeats the library's own empty-list check and warning. This is fragile and hard to follow. The cover should open through the library's normal public entry point, with the same behaviour: the transition starts from the cover, zoom is off, and an empty image list shows nothing.

Right now the cover-click branch of ClickActions builds a ViewerConfig from the image list (built by CursorUtils.listOf over the media's cover URI) and an ImageLoaderLambda(6). It sets transitionView to the cover view and zoomingAllowed to false, then constructs an ImageViewer. If the list is not empty, it sets viewer.flag to true and calls show on viewer.target cast to AlertDialog. Otherwise it logs "Images list cannot be empty! Viewer ignored." under a tag read from LibraryStrings.library_name. All of this copies what the library's show step already does. It also ties us to an unclear field name and to the internal dialog type.

I'll replace it with the library's public builder: pass the context, the list and the same loader, set the transition from the cover, turn zooming off, and call show. The builder's show already skips an empty list and logs a warning. That lets the local guard go, and the ImageViewer, ViewerConfig and LibraryStrings imports go with it. I'm not keeping the hand-rolled branch even though it gives us control over the log text. That control isn't worth bypassing the library's lifecycle. One thing still needs a look: whether listOf drops a null cover URI or wraps it. That decides whether a missing cover reaches the viewer as an empty list or as a null entry.

Separately, the local `factory` reference should read AudioPlayerDialog.Companion, matching DialogCallback, SpeedButtonBinder and TaskRunnable. It is never used after assignment, so behaviour doesn't change. A test should pin down three things: a tap on a cover with a URI opens the viewer from the cover view with zoom disabled, a tap with an empty list neither crashes nor shows a dialog, and the other ClickActions kinds still reach their handlers.